In the static setup of ItemViewLayouts, the multi-column layout filter passes through a throwaway local before reaching the final variable the bleed filter wraps. This adds noise to initialization code that should read plainly. Tidy it with no change in behaviour.

Today the static block builds an ItemViewLayoutPicker$MultiColumnLayoutFilter with argument 2 and stores it in multiWideFilter. It then copies that reference into the final delegateFilter, and only delegateFilter is handed to ItemViewLayouts$BleedLayoutFilter. The intermediate name adds nothing. It is probably a leftover from an older shape of this block, and it makes a reader wonder whether two filters exist. I will construct the filter straight into the final delegateFilter. I keep the final modifier and the comments that explain the column rule and the bleed wrapper.

Behaviour stays the same: one filter instance, the same argument, and the same object wrapped by the bleed filter. The one risk is a later use of multiWideFilter in this static block, which would then fail to compile. I still need to check the rest of the block for that name. No new test is needed. Existing layout-picking tests should pass unchanged, and the useful check is that bleed and non-bleed selection still use the same column filter.